The topic view model has been rewritten in Kotlin, and its notification settings and loading flag are now plain properties rather than Java-style getter and setter methods. The notification fragments still call the old accessors and no longer build. They need to use the new API.

The selected-outlets fragment reads the shared settings through viewModel.getNotificationSettings() in two places. One is refreshOutletList, which copies filters.mediaOutlets into the adapter and toggles the empty layout. The other is the swipe-to-delete handler, which removes the outlet at the adapter position from the view model's list. The view model now exposes notificationSettings as a property, so both calls should read it directly. The behaviour stays the same: the adapter index still lines up with the view model list, the list is still mutated in place, and a null list still shows as empty. The sibling fragments need the same update. Contacts uses loadingComplete and notificationSettings, email settings assigns the property instead of calling a setter, and add-recipients reads the property.

I'm doing a direct property swap rather than keeping getter wrappers, so the Kotlin API stays idiomatic. It would still be worth testing that swiping an outlet away removes the right entry and that the empty state comes back once the last outlet is gone.